The mutable string holder used across the package has a name that suggests raw bytes, and callers read it inconsistently: some use `getValue`, others `getText`, and writes go through `setValue` or `write`. TaggedRecord and its sibling classes should move to one clearly named holder type, with a single way to read text, a single way to set it, and one way to append. Getter and clone behaviour must not change.

TaggedRecord keeps its primary, secondary and tag strings in three ByteStream fields. Both constructors create fresh holders. The full constructor fills them with `setValue`, and `getTag` reads back through `getValue`. Elsewhere the same holder is read with `getText` (AesAwareBase, RandBytesGenerator, LevelAmountField) and appended to with `write` (PacketBuffer). So two readers coexist, and the type name hides the fact that these fields hold text. I am replacing the type with StringValue and settling on one vocabulary: `setText` to assign, `asString` to read, `append` to add. I prefer this to keeping ByteStream and adding aliases, because aliases would keep both reading styles alive. The holder is used package-wide, and ItemInfo, AesAwareBase, RandBytesGenerator, PacketBuffer and LevelAmountField all have to move in the same step so the build still compiles. Any remaining callers elsewhere still need a look.

In TaggedRecord the work is mechanical: field types, the three `new` calls in each constructor, the three setters, `getTag`, and the type name in the class Javadoc and the clone comment. `clone` stays `super.clone()`, so a copy still shares the same holder objects. A test should check that `getTag` returns exactly the string passed to the full constructor. It should also check what `getTag` yields after the no-argument constructor, and how a null tag passed to `setText` behaves, since that now depends on StringValue.